Two crashes in CustomDialog need fixing. First, a dialog created directly through its public constructors, rather than through Builder.create(), throws a NullPointerException as soon as anything asks for its weight via getWeight(), so such dialogs can't go through code that orders dialogs by weight. Second, the Builder methods that take string resource IDs (title, message, positive and negative button text) crash with a ClassCastException when the resource contains styling markup. Any dialog, however it was created, should report a sensible weight, and every string resource should be accepted.

Today getWeight() returns mBuilder.mWeight. mBuilder is probably only assigned on the Builder.create() path, which is what the existing comment says. The two public constructors, CustomDialog(Context, int) and CustomDialog(Context), leave it null. So any caller that builds a CustomDialog by hand and then passes it to something that reads its weight through the IDialog interface dereferences null.

I could make getWeight() null-check and return some default DialogWeight. That would spread the fallback logic around, and any other method that reads mBuilder would need the same guard. Instead, each plain constructor should create a fresh Builder for the same context. Then mBuilder is never null, and the default weight comes from whatever Builder already initialises mWeight to. That keeps a single source of truth for defaults. I still need to check that the Builder(Context) constructor is cheap and has no side effects, such as inflating views. I also need to check that the create() path still replaces mBuilder with the configuring builder rather than keeping this throwaway one, so builder-made dialogs keep their configured weight. The comment on getWeight() should be updated to describe the new behaviour.

The string setters do (String) context.getText(id). getText returns a CharSequence. For a plain resource that is usually a String, but for a resource with markup such as bold or italic tags it is a spanned type, and the cast throws. Switching to context.getString(id) always yields a String, which matches the String fields. The trade-off is that any styling in the resource is dropped. That is acceptable, because the fields are Strings and could never have held spans anyway. All six setters change: title, message, and both two- and three-argument button variants.

Tests should pin down three things. A CustomDialog built with either public constructor returns a non-null weight from getWeight() without throwing. A dialog from Builder.create() still reports the weight configured on its builder. And setTitle, setMessage and the button setters accept a styled string resource without throwing, storing its plain text.